The ratings response handler no longer lines up with its activity. The activity now exposes its average-rating layout and text under clearer names, so the handler does not reach the views it should. When a product has at least one review, its average rating should appear again, padded as before. The handler's comments should also use readable accessor names.

Right now the handler parses the response into a JSON object and returns early when CommonUtils.checkForUpdate is false. When totalReviews parses to more than zero, it makes the activity's ratingLayout visible and sets ratingText to the averageRating float wrapped in spaces, so "4" shows as " 4.0 ". At zero, nothing changes. The activity now holds these views as avgRatingLayout and avgRatingText, so the old references are stale and need to follow the rename. Other classes in the project are being moved to readable accessors in the same way, so I'm renaming the references rather than adding aliases in the activity. I'm also changing the comment that mentions k.a().a(), whose meaning is unclear, to k.getHeaders().code().

The behaviour stays the same. The visibility and text calls go to the renamed views, and the zero-review and checkForUpdate paths are untouched. I should still search the project for any other use of the old field names. A test should check that a response with positive totalReviews makes the average-rating layout visible and shows the padded float, and that a response with zero reviews leaves its visibility as it was.